The hotel module's data-binding classes, starting with BottomSheetHotelDiscountBinding, still pull in an odd helper (g_2) just to read the app's binder mapper in each static inflate and bind factory. I want those factories to stop depending on it, with no change to how layouts are inflated or bound. Hotel bindings should resolve through the app-wide DataBinderMapperImpl like the visa, visatracker and shop modules do.

Right now every static factory on BottomSheetHotelDiscountBinding, namely inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View), first assigns g_2.a to a local DataBinderMapperImpl called mapper. It never uses that local. It then delegates to the overload that takes a null component. Each one carries a comment saying the read makes sure the binding utility class is initialised. The name g_2 is unclear, and leaning on it ties the hotel bindings to something outside the normal data-binding path.

My plan is to drop the g_2 import and the three unused reads, and keep the delegating return statements and their null component exactly as they are. The same cleanup is needed in the other hotel bindings (FragmentHotelDetailsBinding, FragmentHotelBookingMainBinding, FragmentBookingSummaryBinding, FragmentBookingHistoryDetailBinding), while FragmentHotelInfoBinding has the same unused reads but of DataBindingUtil.sMapper rather than g_2.a. For initialisation I would rather rely on the real mechanism: add net.cynetia.hotel.DataBinderMapperImpl to the merged app mapper, and give the module a BR class whose ids match its lookup. The comments about reading the mapper probably go stale and need a look. A test should inflate each hotel layout through these factories and confirm it binds without a prior DataBindingUtil call.